Across the activities and the list adapter, view lookups still carry explicit casts on the results of findViewById. With the current SDK these casts are redundant and raise IDE and lint warnings. Please remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In SecondActivity, onCreate casts the result of findViewById to AdView for mAdView. In onPostExecute, the same call is cast to ListView for listview. Since findViewById became generic (API 26 and later), the return type is inferred from the assignment target. So the casts add nothing and the tooling flags them as redundant. The same pattern shows up in ThirdActivity, ImageActivity and in ListViewAdapter's ViewHolder setup with view.findViewById. I'll clean all of these up together so the codebase stays consistent.

One thing needs checking first. The generic signature depends on the compileSdkVersion, which probably needs to be 26 or higher; dropping the casts against an older SDK would not compile. The fields themselves stay typed as AdView, ListView, TextView and ImageView, so inference has a concrete target everywhere. Runtime behaviour doesn't change, because a wrong layout type still fails with a ClassCastException at the assignment. There's no new logic to test. A successful build and a quick launch of each screen should be enough to confirm nothing regressed.